The product images screen reaches into library internals through single-letter fields and methods. Picasso requests set flags on unnamed members, the zoom view's engine is driven through private state, and the RecyclerView is scrolled and given listeners and snapping through opaque calls. Nobody can tell at a glance what the screen does, and any library update can break it silently. The screen should keep behaving the same: fitted, centred images with a placeholder, zoom reset on load and when changing page, and working thumbnail scrolling. It should do this through the libraries' public, readable API.

Right now the fragment builds its Picasso requests by writing directly onto the request creator. It sets `b.e = true` and `c = true` and calls `d(R.drawable.ic_placeholder)`. The comment only says the flags are written on the creator. From how the images appear, this amounts to fitting the image to the target view, centring it inside, and showing a placeholder while loading. The thumbnail adapter repeats the same three lines. The zoom reset after a load calls `zoomableImage.b.n(0f * zoomableImage.b.h.c, false)`. The scroll listener on the pager resets zoom by hand. It builds an update object, checks whether the state controller's `a` is 4 or 3, moves it back to 0, and pushes the update through `engine.i`. The thumbnail list adds its scroll listener through `j(...)`, jumps with `g0(...)` and attaches `p_2()` with `.a(...)`. What `p_2` is stays unclear from its name, though it is probably a snap helper.

The trouble is that none of these names mean anything. They bind the screen to the internal layout of Picasso, the zoom library and RecyclerView rather than to their contracts. The hand-rolled zoom reset is the worst case. It copies state-machine logic from inside the engine, and it breaks as soon as those numbers or fields shift.

My approach is to map each call to the public method it stands for. That gives `fit()`, `centerInside()` and `placeholder(...)` on the request, `engine.zoomTo(0f, false)` on the zoom view, `addOnScrollListener`, `scrollToPosition` and `attachToRecyclerView`. I could instead wrap the internal calls in helpers with good names, but that keeps the fragility and only hides it. The public `zoomTo` probably already cancels a running fling or animation before it applies the new zoom, which is what the manual state check was doing. I still need to confirm that, so that swiping between pages doesn't leave a half-finished animation behind. The old argument was always `0f` times some factor, which is zero, so passing `0f` keeps the same target value. The library probably clamps it to the minimum zoom, as it likely did before.

A few other things have to line up. The adapter's base class declaration needs a look. `GenericRecyclerViewAdapter` is currently given the view holder first and the item type second. The corrected declaration puts the item type `Pair<String, Int>` first, so that is the order I expect the base class to use. `ZoomImageView` must expose its engine publicly as `engine`, and `p_2()` must return something with `attachToRecyclerView`. The same kind of renaming probably applies in neighbouring code, such as the view models and the API client, and those need a look too. I leave the existing behaviour alone: `itemAnimator = null`, the padding, and the deferred jump when the pager has no children yet.

A test should confirm that a loaded page starts fully zoomed out. It should also confirm that zooming a page and then swiping away and back returns it to minimum zoom with no animation. Images and thumbnails should still show the placeholder while loading and then render fitted and centred. Tapping a thumbnail should scroll the pager to that index, including before the pager's first layout. After a scroll settles, the thumbnail strip should still snap.